TrackerData, the message class inside RECRTrackerModel, cannot be read through its accessor interface today. It has no presence checks or getters for its message-typed fields, and callers cannot tell an absent field from a present one. Every sub-message field needs a "has" check and a getter. The getter returns the type's default instance when the field is absent, never null, which matches the protobuf-lite convention the rest of the code expects. TrackerData also needs a builder type so the generated-message machinery can build it like its sibling messages.

TrackerData stores each sub-message in a plain field, such as app, device, device2, account, network, page, cookie, attributes, timing, config and metrics. A null field means the field is absent. The comment above the setter says so directly, and setPage enforces it with Objects.requireNonNull before assigning. Nothing yet exposes those fields the way the message's read interface expects. There are no hasX/getX pairs, so code that reads through the interface probably either fails to compile against TrackerData or has nothing to call. I still need to check which interface TrackerData implements to confirm the exact method set.

The accessor names do not line up with the field names, and that is the main trap. hasAccountInfo/getAccountInfo must read the field app, of type AppInfo. getNetworkInfo reads account, of type NetworkInfo2. getError reads context, an EventInfo. getConnectionInfo reads page, a TrackerType. getPush reads attributes, a UserInfo2. getDeviceStateInfo reads timing. getEvent reads config, a LocationInfo. getSensorInfo reads metrics. Why they differ is unclear, so I will not rename the fields or the methods. I will match each accessor to the field whose declared type equals the return type the interface requires, and let the compiler catch mismatches. Where the names already agree, as with cameraInfo, audioInfo, batteryInfo, storageInfo, experiment, locale and cookie, the pairing is direct.

Each has method is simply "field != null". Each getter returns the field, or the type's getDefaultInstance() when it is null. This follows the protobuf-lite rule that a message getter never returns null, so callers can chain into sub-fields without checks. The alternative would be to initialise every field to its default instance up front. That would break the null-means-absent contract that the setters and the serialized-size logic above depend on, so I keep null as the stored state and apply the default only on read. I mark every accessor with @Override so any name or type that drifts from the interface fails to compile instead of quietly becoming an extra method.

For the builder, I add a static nested class that extends GeneratedMessageLite.Builder with TrackerData and itself as the type parameters, and whose constructor passes DEFAULT_INSTANCE to super. I make the constructor private and give it an unused Object parameter, so it cannot be created casually from outside. The dynamic-method dispatch will probably need to create it, and that dispatch sits in the same enclosing class, so the private access should be fine. I still need to check whether something like newBuilder or the NEW_BUILDER branch refers to this type and has to be wired to it.

Edge cases: a field that was never set must report has false and return a default instance, not null. A field set through a setter such as setPage must report has true and return exactly the stored object. Since the setters reject null, no code path should put a field back to absent except a clear method, if there is one. I should check whether clear methods exist and whether they null out the same fields these accessors read.

Tests should cover, for a fresh TrackerData, that every hasX returns false and every getX returns the matching getDefaultInstance(). After setPage, hasConnectionInfo must be true and getConnectionInfo must return that exact TrackerType. The test should deliberately cover the mismatched pairs, such as app with getAccountInfo, account with getNetworkInfo, config with getEvent and metrics with getSensorInfo, because those are the ones most likely to get crossed. A round trip through the builder should also produce a message that matches the default instance.